In DownloadManager, the local variable holding the column index for "publish_status" is named publishStatusUrlColumn. The column holds a status value, not a URL, so the name misleads anyone reading the cursor-loading code. It should be named for what it holds, with no change in behavior.

When DownloadManager reads rows from the cursor, it looks up column indexes up front: statusColumn, cacheFilePathColumn, outFilePathColumn, and then publishStatusUrlColumn for "publish_status". Inside the do/while loop that value feeds cursor.getInt to fill fileInfo.mPublishStatus, which is an integer status. The "Url" in the name was probably copied from a neighbouring URL column and left in by mistake. It suggests the column stores a URL, and that could lead someone to call getString on it or mix it up with mDownloadUrl.

The fix is to rename it to publishStatusColumn, matching statusColumn and the other names. It is used in two places, the getColumnIndex assignment and the getInt call, and both need to change together. It is a method-local variable, so nothing outside this method refers to it. The column string, the read type and the map insertion into mUrlInfoMap stay as they are. No new test is needed: the code should compile and existing loading tests should still populate mPublishStatus the same way.